The icon's WiFi tooltip treats "not connected" as a real network. When no access point is linked, Android reports a placeholder SSID, and the tooltip shows it as the connected network name together with an IP. Also, a long press that never moves the icon still saves the icon's position, which can overwrite it with a stale dragged position. Both should stop.

Today the touch listener reads getSSID() from the WifiManager's connection info and builds the linked-network text whenever the name is not null. Without an access point the platform does not return null. It returns WifiManager.UNKNOWN_SSID. So the null check alone lets that placeholder through. I also need to reject that constant. The sibling WiFi info listener needs the same check so both places agree on what counts as connected.

On ACTION_UP, the position is saved whenever the press lasted over 1000 ms, using iconLeft and iconTop. Those fields are shared by both icons and hold the last dragged position. A long press with no drag therefore writes whatever position another icon or an earlier drag left there. The listener already keeps a dragged flag that it resets on ACTION_UP, so I'll make the save require it as well as the duration check. A test should check three things: an undragged long press saves nothing, a dragged long press still saves, and an UNKNOWN_SSID connection does not show as linked.